The My Radio screen test never checks what the screen's upcoming-track list holds. It waits a single fixed stretch after navigating, then reads the list once, so it may read it before the station's tracks arrive. The test should wait reliably until the list is filled, and then assert the exact titles shown behind the playing track. That way a wrong or missing track list fails the test.

Right now the test navigates with GoToMyRadioLink, calls AppStarter.idle(4_000) once, and then looks up the MyRadioFragment through supportFragmentManager. It collects getUpcomingTracks() titles into upcoming, but nothing asserts on them. The comment above the final assertion talks about the rest of the station's first page and then the page asked for, yet no check follows it. The list only fills after the screen opens the station, which happens once the fragment starts, so the tracks turn up some number of main-looper turns later. One long idle does not tie the read to that moment, so I want to poll: idle 100 ms, look up the fragment, and stop once it exists and getUpcomingTracks().size is at least 5. I cap it at 100 steps, 10 s at most.

If the cap runs out, screen keeps whatever it found last, possibly null. opened and upcoming then still reflect that state, and the new assertion fails with a clear list mismatch instead of hanging. Stopping early at five entries may be too soon if more tracks are still to come. Checking the exact list catches that anyway. The list to pin is Harbour Lines, Paper Rivers, Station break, Slow Satellite, North Road, in that order, after the existing POST count=4 request check.